On the lottery detail page for a won prize, choosing a different delivery address does not stick. When the user returns from the address picker, the page reloads from the server and the rebuilt confirm section overwrites the address they just picked. Separately, when submitting the address confirmation fails, the loading dialog stays on screen and blocks the page. The picked address should still be shown after returning, and a failed confirmation should close the loading dialog. Both matter because winners cannot reliably choose where their prize is sent.

In `LotteryDetailActivity`, `isRequest` starts true and every `onStart` reloads from the server while it is true. Today the flag is cleared only inside the result handling, when the picker returns a non-null Intent carrying an `AddressBean`. On a device, the returning activity goes through restart and `onStart` before it receives the result. So the reload is sent while the flag is still true. The picked address is applied, and then the reload's response rebuilds the confirm layout over it. That ordering is the whole bug. The flag is cleared one step too late.

The fix I'm choosing is to clear `isRequest` when a picker is opened, in both the `add_address` and `address_other` click branches. Setting it earlier inside the result handling cannot help, because `onStart` has already run by then. Guarding the reload's response against a picked address would work too, but it needs more state and still fires a request that is useless. Clearing the flag at launch matches what the field's comment intends, which is that after a pick only pull-to-refresh reloads, so I am also rewording that comment. The existing clear on a result can stay, since it does no harm. There is one edge case. If the user backs out of the picker without choosing, no reload happens now. The branch that hid the address layout and showed the add-address button would then leave the page emptier than before. So backing out should keep the address layout visible and the add-address button hidden.

For the failed confirm, the request callback overrides only the success path, and that is the only place it calls `dismiss()`. Any failure leaves the dialog opened by `loading(...)` showing. I will override `onFail`, call `super.onFail` so the existing failure handling still runs, and then dismiss.

The tests need to reproduce the real lifecycle order, not a convenient one. The first test clicks `address_other` and captures the started-for-result intent. It then drives the controller through pause, stop and restart before delivering an `AddressBean` under "address" with `AddressActivity.OTHER_ADDRESS`, and resumes. After pending requests finish, `address_person` must still show the picked name. The second test makes the confirm request fail, probably by setting `LoginStatusCache.token` to an invalid value, clicks `address_confirm`, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.